The view-binding classes look up each child view through a helper on AppGlobals called `k`. The name says nothing about what it does, so these bind methods are hard to read and review. The helper should carry a descriptive name so the lookups are clear at a glance.

In BaseModuleCartDeletePopupViewBinding.bind, every child lookup goes through AppGlobals.k(id, view). The calls for iv_close, tv_content, tv_delete and tv_move_to_wishlist each cast the result and check it for null. The first missing child ends the chain, with id naming that child. The single-letter name hides the intent. One other binding class already stores a result in a variable named findChildViewById, which shows what the call means. I want to rename the method on AppGlobals to findChildViewById, keep its signature, and update every call site. I considered wrapping k in a second method, but that would leave two names for one operation.

The rename must not change behaviour. The argument order stays id then view, the casts, null checks and constructor arguments stay as they are, and the id still reports the missing child. Every caller of k across the project has to move in the same step, or the build breaks. That includes the business, details and dialog bindings, and probably others I still need to search for. I don't think new tests are needed. The existing bind tests, if any, should still pass, including the path where a missing child reports the right id.